When I type into the search box, the app sends a request for each change to the text. Replies are handled in whatever order they come back. On a slow network, an answer to an earlier text such as "harbor" can arrive after the answer to "harbor tales". The results grid then shows matches for text that is no longer in the field. The grid should always show the results for what the field currently says, whatever order the replies arrive in. Otherwise users see wrong results and may tap the wrong title.

Today, onTextChanged in SearchActivity fires one search call per edit, including when the field is cleared. Each onResponse that is successful goes on to check response.body().isStatus() and update the grid. The existing comment already admits the flaw: replies are applied in arrival order, so the last reply to arrive wins, not the latest query. Nothing ties a reply back to the text that is showing in the field.

The smallest fix fits where the code already is. In onResponse, the query string s is still captured, so I can compare it with binding.Search.getText().toString(). If the two differ, the reply belongs to an older text and I drop it before touching the grid. I prefer this to cancelling the previous Call or keeping a request counter. Cancelling depends on the network layer and can still race with a reply already in flight. A counter needs new state. Comparing against the live field is exact and local. One edge case: if the user types "harbor", then "harbor tales", then goes back to "harbor", an older "harbor" reply would be accepted. Its content matches the field anyway, so that is fine. The check sits inside the isSuccessful branch, so the handling of 401 and other non-2xx replies is not changed by this. I'll update the onTextChanged comment to describe the new guarantee.

The test needs the server to actually reorder replies. The stub server's HttpServer and its handle method are private, so in SearchActivityTest I reach them by reflection. I register a context for /auth_api/video_list_search that holds the first arriving request on a CountDownLatch and passes every later request straight through. The test then proceeds in order: set the text to "harbor" and wait until that request arrives, append " tales" and wait for the grid to show one result, release the latch, and wait until both requests are answered. After that it gives the late reply about a second to wrongly change the grid.

The test must check that the grid still has exactly one item, the result for "harbor tales". A finally block has to release the latch and remove the context, so a failure cannot hang the server or leak into other tests.